In the buy-list screen, the counter that tracks how many entries have come back from the server is named as if it counted groups. It actually grows by the number of elements in the response's "list" array. The local holding that array's length also has an awkward doubled name. The misleading names make the paging and scroll-to-load logic harder to follow and easy to misuse when someone changes how groups are built. The names should say what they really count, and behaviour should stay exactly the same.

Today `loadedGroupCount` is increased by `listListlength`, the length of the JSONArray `list` taken from the server response. It is reset to zero in two reset paths: the reload path and the one after `DataDeleteTask`. The scroll listener uses it as an "anything loaded yet?" guard and prints it in a debug log. Nothing ties it to the number of groups in `groupMap`. Each element of `list` is a file entry, and entries are probably grouped separately. So "group" in the name is wrong, and someone might later compare it against group positions by mistake.

I'm renaming the field to `loadedFileCount` and the local to `listLength`. This is a pure rename, so every read and write has to move together: the declaration, the increment after parsing, both reset sites, the zero check in `onScrollStateChanged`, and the log line. The loop bound `i < listLength` keeps the same comparison.

I'm not touching `nextGroupIndex`. It still carries "group" in its name, but I haven't confirmed what it indexes, so it stays as it is. The log tag text "program_apisode_got_count" stays unchanged too. The last-visible-position check uses `loadedItemCount`, not this counter, so paging behaviour doesn't depend on the rename.

The field is private and no other file changes, so nothing outside this class should break. A quick search for the old name should confirm no reference is left behind.

To verify, I'd check three things:
- After the first page loads, scrolling to the end still triggers the next fetch.
- Before any data arrives, the scroll listener still returns early.
- After a reload or a delete, the counter is back to zero.